The download entry keeps the Android DownloadManager id in a field named bytesDownloaded. That name suggests a byte count, so anyone reading the cancel, enqueue or sync paths can easily treat it as progress data. Comments have been added in several places only to warn that it is really the id. Please give the field a name that matches its role as the download id and registry key, so the code reads correctly without those warnings.

Right now DownloadEntry has a long bytesDownloaded, set to 0 in the constructor. It is never used as a byte count. In startDownload it holds the result of downloadManager.enqueue, and it is the key for putEntry on the DownloadEntryStore. When a pack is cancelled, the same value goes to downloadManager.remove and removeEntry. syncDownloads sets it from the id it recovers. ChartDownloader.enqueue does the same, and its javadoc explains the field. The real problem is the misleading name, which the surrounding comments try to cover. I am renaming the field to downloadId rather than adding a second field, because a separate id field would leave a dead, confusing bytesDownloaded behind. It would also mean checking that every put and remove uses the same field.

The rename touches the declaration and the constructor initializer in DownloadEntry, and every use in this class and in ChartDownloader. The explanatory comments shrink or go away, and the ChartDownloader javadoc should name downloadId. I should search the whole project for other readers of bytesDownloaded, because anything missed will fail to compile. That makes the compiler the main check. Behaviour should not change at all: enqueue, registry put and remove, and cancel still use the same value. A test should confirm that an entry registered under the enqueue id is found and removed under that same id when its pack is cancelled.